The shareholder-meeting voting page decides whether to load its table or ask the user to log in by going through SessionManager. Other trading pages are being moved to read login state from the app frame. This page should read it from the same place, so that all pages agree on who is logged in.

Right now requestTableData in Shvotegddh gets the login state with SessionManager.getInstance().getCurrentUser().isLoggedIn(). When the user is logged out, it shows the login notice through the handler and opens the login page without adding it to the back stack. Otherwise it requests the table. The same check is being switched in many sibling pages, among them Shvotetpcx, SzVoteQuery and the Rzrq and microloan pages. Each now goes through AppEntryHolder.getEQAppFrame() and keeps the same accessor chain. I want this page to match them, so it doesn't keep its own separate path to the user object.

The change is small. I swap the import for com.evtanix.app.AppEntryHolder and call getEQAppFrame().getCurrentUser().isLoggedIn(). The branch logic stays as it is. I should check that the frame exposes getCurrentUser(), and that getEQAppFrame() is never null when requestTableData runs, which is probably early in the page lifecycle. A test should pin two cases. Logged out, it takes the login branch. Logged in, it goes to the table request.